The viewpoint list adapter no longer matches the rest of the app. It still uses an image display options type, user fields, stock fields and a forward screen that the current code does not provide. Because of that, the viewpoint list cannot build or work. The list screen, which sits outside the adapter's package, also needs to update rows, and today it cannot reach the methods that do that.

The adapter should work with the current entry classes and the image loader. Tapping the forward count should open the write screen in forward mode. The list screen should be able to refresh a row's like state, content and comment count.

Today the adapter keeps its two static display options, for the default avatar and for photos, in fields typed as `com.d.a.b.c_2`. It is unclear what that type is meant to be. The other viewpoint screens I am updating pass `DisplayImageOptions` from universal-image-loader to `ImageLoaderUtils.displayImage`, so I type both static fields as that class and change the import to match. The options are still built once and shared by every instance and by the static bind helpers. Only their declared type changes.

The header binding reads `item.writer.avatarUrl` and `item.writer.vip`, and the stock binding reads `stock.market`. The sibling files are moving to the current model names: the other adapter reads `writer.picture`, and `uid` replaces `id`. So `bindHeader` should load the avatar from `writer.picture` and show the V icon when `writer.verify == 1`. The market mark should switch on `stock.region`, keeping the same codes, 2 for US and 1 for HK, and the hidden fallback for anything else. One option is to add alias getters on the entry classes so the old names keep working. I am not doing that, because every caller is already being moved to the real field names, and two names for one value would only cause confusion later.

The forward tap in the click handler starts `ForwardViewPointActivity` with a `time_line` extra. The screen that writes viewpoints now also handles forwarding, so this tap should start `ViewpointWriteActivity` and pass the `Status` under `FORWARD_TIMELINE`. It still uses `startActivityForResult` with request code 1, since the list screen's comment says code 1 covers both the write and detail screens. I still need to check that `ViewpointWriteActivity` reads exactly that extra key and casts it to `Status`. If the key does not match, the write screen would open empty instead of failing loudly.

`resetLikeBusy`, `updateViewpoint` and `updateCommentCount` are package-private. The list activity imports `ViewpointListAdapter` from the social package but lives in a different package, so it cannot call them when results come back. I will make these three methods public. Moving the activity into the social package would be more churn and would mix screen code with adapter code.

Their behaviour stays the same. `updateViewpoint` replaces the list entry only when `holders` has a holder for that position. `updateCommentCount` changes only the visible text and leaves the list entry as it is. Callers should know that an update for a position that has scrolled out and has no holder does nothing. The branches in `bindHeader` that reset recycled views must keep clearing the compound drawable when `verify` is not 1. If they did not, a recycled row could keep a stale V icon.

Tests should check these points:
- `bindHeader` shows the V icon only when `verify` equals 1 and clears it otherwise.
- Region values 2 and 1 show the US and HK marks, and any other value hides the icon.
- The forward click builds an intent aimed at `ViewpointWriteActivity` with the `Status` under `FORWARD_TIMELINE`.
- `updateViewpoint` leaves the list unchanged when there is no holder for the position.
- Code outside the package can call the three methods.